The grouped data-class superclasses in this package are out of step with the shared helpers. They still extend DataClassBase and call ArgumentChecks.checkNotNull. The helper layer's naming has moved on: the base type is now DataClassSuperBase and the null check is checkNotNullParameter. At least one sibling class also imports these from a different package than X. Every shape class, including DataClassGroupingCSuperShape0S0301000, should be brought onto the current base type and parameter-check helper, and onto a single import source. That keeps the family consistent and building against one set of helpers.

DataClassGroupingCSuperShape0S0301000 extends DataClassBase and imports it from X. Its two constructors validate their arguments with ArgumentChecks.checkNotNull, passing a small integer index. The View constructor checks the view as 1. The RecyclerViewItemDefinition constructor checks the network source as 1 and the two item definitions as 2 and 3. After each check the constructor stores the arguments into source, carouselDefinition and gridDefinition. The only problem is naming. The code targets a base class and a check method whose names no longer match what the rest of the family is moving to.

The fix is a rename at each use: the import and extends clause become DataClassSuperBase, and each checkNotNull becomes checkNotNullParameter. The argument order and indices stay exactly as they are. Those indices probably feed whatever message the helper builds, so renumbering them would change behaviour for no reason.

I could keep a thin alias under the old name and leave the callers alone. But the sibling shape classes are all being switched directly, and one of them is also moving its imports from shared to X. Direct renames keep the whole package uniform. The field assignments, the cast of source to View when reading its parent, and the layout-param capture stay untouched.

Other files use the same pattern. Both the unqualified ArgumentChecks form and the fully qualified X.ArgumentChecks form appear, and both need the rename. Any remaining references to DataClassBase or checkNotNull elsewhere in the project still need a look.

A test should pin down two things. Constructing either variant with a null for a checked parameter still fails with the same parameter index as before. Constructing with valid arguments populates source, carouselDefinition and gridDefinition exactly as before.